Four-byte words in our licence requests go out with the most significant byte first, but the licence server reads them least significant byte first. Any request field carrying a number therefore arrives wrong. Requests should encode these words in the order the server expects.

Today `encodeInt` fills a fresh four-byte `ByteBuffer` and returns its array. A new `ByteBuffer` defaults to big-endian, so the most significant byte comes first. The server's side, which the comment ties to Tools.intBinaryToByteArray, reads words least significant byte first. Our reply reader `ByteUtils.readInt` assembles bytes that way too. So requests and replies disagree, and every integer we send is byte-swapped.

I'm keeping the `ByteBuffer` and just setting `ByteOrder.LITTLE_ENDIAN` before `putInt`. That is smaller and clearer than reversing the array or writing shifts by hand. I'll also update the doc comment so the order is stated. I still need to check callers of `encodeInt` for anything that relied on the old order. A test should pin down that `encodeInt(1)` gives 1, 0, 0, 0 and that a negative value encodes correctly. It should also check that `encodeInt` output round-trips through `ByteUtils.readInt` to the same value.